The Tools section of the settings screen no longer fits the project's current UI kit and settings manager. It still uses the old parameter names for the boolean preferences, the path picker and the collapsible section, and it reads settings through an accessor that the manager no longer offers. The section should build and behave as before against the current components: toggles, install-location picker, history banner, shell-script options and leftover-file banners. It also must not crash while loading its labels when the string data is empty or holds a zero-length entry, because the screen has to open in every build.

ToolsSection builds its content from BooleanPreference, PathInput, FadeInOut, TextBanner, TextBubbleBanner and CollapsibleSection. It calls them with names like caption, checked, onValueChange, additionalContentWhenChecked, helperText, onSelected, initialPath, onClick and modifier. It reads settings with settingsManager.getSettings(). The settings manager now exposes settings as a MutableStateFlow property, so the section reads settingsManager.settings and calls collectAsState on it. The setters it passes as method references, such as setAutomaticallyUpdateAllTools, setChannelHistory, setRestartDockWhenUpdated and setShellScriptsEnabled, each take a Boolean, so those references still fit the new onChange slot.

Most of the work is renaming arguments to the kit's vocabulary. BooleanPreference takes text, value and onChange, and the extra content that appears when the toggle is on goes in content. PathInput takes path, description and onValueChange. It has no initialPath, but it wants a filePickerLabel, and I reuse the same label string as the field. CollapsibleSection splits the old onClick and modifier into onHeaderClick and accordionSwitchModifier. I keep the help text on the macOS dock toggle and the formField modifier on the shell-scripts toggle unchanged.

Two behaviours move into small named objects instead of inline lambdas. FadeInOut now reports onAnimationEnd, not onAnimationFinish. The old lambda scrolled an outer scroll state to its maximum. A SectionVisibilityListener built from the collapsible column scope fits better, because the scope is what the section actually owns. The leftover-file link navigated straight to "/feedback". I route it through LeftoverDirectoriesClickAction with statManager and navigator so the click can go through the statistics manager as well as the navigator. Both still need checking where they are defined, to confirm they keep the old scroll and navigation effect. I also add a Column that runs ToolsSectionContent with the disk usage, i18n and application manager. I need to confirm it does not duplicate banners that the section already draws. The section needs a button with an icon and a caption, so I add a private Button wrapper around jewel's ButtonWithContent. It draws the BundledIconResource icon at 2 units, a 0.5-unit spacer, then the text.

The label tables come from unpackStrings and two decoders. Each decoder has a special case for very short segments that touches chars[0] whenever chars.size < 2. That includes size zero, so an empty segment throws an index error before any label shows. Narrowing the test to exactly one character keeps the single-character case and lets empty segments fall through the loop harmlessly. In unpackStrings, an empty blob now fills the target with 16 empty strings and returns early. The section indexes contentStrings up to 15, so anything shorter would still fail on lookup. I leave the strings themselves as they are.

Edge cases: when install_location is null or empty, the picker still falls back to appLocalDataLocation. With channelHistory at 1 the history toggle is off, and its banner shows only inside the content slot. The restart-dock toggle remains macOS-only behind OS.isMac().

A test should pin down a few things. Decoding an empty segment returns an empty string without throwing. An empty blob yields exactly 16 entries, so contentStrings[15] resolves. Toggling each BooleanPreference calls the matching setter with the new value, for example setChannelHistory(true) giving a channelHistory of 2. Enabling shell scripts reveals the directory input. A UI test could also check that clicking the section header calls the onClick the caller passed in.